The test host that drives the app under Robolectric cannot yet carry the home-screen, account and plumbing tests. State leaks between tests: Retrofit singletons keep an old backend URL, and blankj utilities keep a former application and stored data. The settle loop can return while HTTP calls are still in flight. Taps, finds, back and the screen dump only look at the activity, so dialogs, links inside text and banner pagers cannot be reached. There is also no way to pull to refresh, load more, fake a downloaded APK or send broadcast extras. The host should act like a device on all of these points, so the tests stay deterministic.

Right now the Host starts a Backend and points the Api URL fields at it. But the Retrofit singletons in RetrofitUtils, RetrofitUtilsPublic and RetrofitUtilsService2 are built once and live as long as the JVM. The second test class therefore talks to a dead port. I'll clear their mInstance fields by reflection, in the constructor and in a public static method, so that tests pointing Api.BASE_URL at their own MockWebServer can reset them as well. blankj's Utils and the SP_UTILS_MAP cache behave the same way: they hold the previous application and its stored data, so I reinit Utils and clear that map. Retrofit only posts callbacks to the main looper when it thinks it runs on Android. So I briefly set java.vm.name to Dalvik while retrofit2.Platform class-initialises, after okhttp's Platform has already been picked, and then restore the property.

The settle loop currently stops when nothing moved, the backend has been quiet for 150 ms and the main looper is idle. A request that is still running in OkHttp, or an Rx io thread that is about to send one, slips past that check. I'll add a check that reads the running-call count of BaseOkHttp's baseClient and of each live Retrofit okHttpClient. It also treats the wait as unfinished while any RxCachedThreadScheduler or glide- thread is RUNNABLE. Looking at thread names is crude, but it avoids instrumenting the app.

Reachability is the bigger change. Today find and findText only search root(), and dialogs() lists every shown dialog, even ones owned by activities that have since been closed. I'll filter dialogs by unwrapping their context down to an Activity and keeping only those of the front activity, or those with no activity at all. The reachable windows are the open dialogs from the top down, stopping at the first modal one (no FLAG_NOT_TOUCH_MODAL), else ending with the activity. find searches them in that order and falls back to android ids, for things like a dialog's edit field. tapText first tries a view showing the text. If none does, it tries a ClickableSpan whose trimmed span text matches, because the agreement links sit inside a TextView. The dump walks the same windows. For anonymous Dialog subclasses it uses the content's first child as the name, and it marks disabled EditTexts as locked. back should send real ACTION_DOWN/ACTION_UP key events rather than calling onBackPressed, so that the app's own key handling, such as "press again to exit", actually runs.

Several new commands are needed. refresh and more call autoRefresh or autoLoadMore on a SmartRefreshLayout and fail if it refuses. broadcast takes an optional JSON object and turns it into string extras. apk registers package archive info at an external-storage path, with this app's signatures, adding a placeholder signature when there is none, so the update flow can check both a matching and a foreign package. item on a non-RecyclerView falls through to the first ViewPager inside it: it sets the page without animation, lays out, and clicks the child whose left edge minus padding equals scrollX. It throws if the page is out of range or not shown.

Some edge cases to handle. type with $CODE should fail loudly when no code was issued, instead of typing "null". A screenshot into a missing directory should create it. The dump must not throw when there is neither a front activity nor a dialog.

Tests should pin down each of these points. Consecutive test classes must reach their own backend. A forced update shows its dialog, reaches 100% and hands the package to the installer. A foreign package is rejected. Back twice leaves MainActivity, while a slow second back only shows the hint toast. Agreement links open from the span text.